The house views web page activity no longer lines up with the current screen and string resources. The composable it hosts now takes differently named parameters, and the intent extras it reads use new keys, so the screen either fails to build or opens with fallback values. The activity should pass its intent data and callbacks to the screen correctly again, in step with the article list activity.

Right now the activity reads four extras (url, title, source, channel) through StringDecoder.decode with ids 62405 and 62407–62409, using decode(62406) as the fallback. It then calls HouseViewsWebPageScreen with url, title, source, channel, onBackClick and onLoginClick. That screen's signature has changed: it now uses pageUrl, title, desc and imgUrl, and passes them to WeChatSDKManager.shareUrl, with onBackPressed and onClickLogin as its callbacks. So the call site has to move to those names. I keep the same values: source goes into desc and channel into imgUrl, and both callbacks still finish the activity, with login then calling jumpToLogin. The extra keys now come from ids 47179–47182. ArticleListActivity moves to the same nearby range, 47186 and 47187. I leave the fallback id as it is.

I also add !! to findViewById, the same way ArticleListActivity now does, so a missing compose_view fails right there at the lookup. The callers that build this intent probably need a check to make sure they write the same keys. A test should launch the activity with all four extras and confirm that each value reaches the matching screen parameter. It should also launch with no extras and confirm every field falls back to the same default and nothing throws UninitializedPropertyAccessException.